Two things go wrong in the news list screen and the other news list screens. When an article has no photos, it opens, but it never shows up in reading history. When an ad whose id is "0" is clicked, the URL opened is often the wrong one. This happens whenever the list contains guide sections or other rows, and it can also crash quietly. Articles without photos should still be recorded in history. Each id-"0" ad should open its own URL. How that ad list is laid out should not matter.

For showtype "0", the click handler writes history by passing `itembean.getPhoto().get(0)`. If the photo list is null or empty, that call throws. The catch block swallows it, so the article opens but no history row is written. I want the history write to fail only for a non-numeric id. A missing photo should instead store an empty string as the photo path. I'll guard the photo inline, because the catch should keep covering `Long.parseLong`.

The ad branch builds `adBeanList` from `APIUtils.adBeanList` and then indexes it by the clicked row index `i`. Before that, it decrements `i` once for every `GuideSectionBean` in the whole `rowsBeanInterfaceList`, including rows after the click. That index is a row position, not an ad ordinal. News rows and non-"0" ads that come earlier, and guide sections that come later, all skew it. The right index is how many id-"0" ad rows sit before the clicked one. So I'll count rows before `i` whose showtype is "5096" or "5097" and whose `get_id()` is "0". This assumes `adBeanList` is in the same order as those rows, which is probably true but worth checking. If the list has fewer entries than the count, `get` can still go out of range, so I should check what surrounds that call here.

The same pattern appears in ToppicFragment, NewsTopicFragment, NewsHeaderFragment and NewsFragment2. ToppicFragment counts up to `position - 2` because of its header views. Each screen needs the same fix and updated comments. Tests should cover two things. First, a photo-less article lands in history with an empty photo. Second, in a list that mixes guide sections, news and several id-"0" ads, clicking the second such ad opens the second URL.